The auction screen's filter popup for category, fineness and price does not build. It compares its popup type against type constants on the auction activity, but it spells them with a lowercase "type_Popup_" prefix that does not match the names the activity probably declares. Until the references match, the module fails to compile and the filter popup cannot be used. The popup must resolve the activity's real constants, and each of the three popups must keep its current behaviour: title, grid columns, reset and submit.

Right now AuctionTwoPopupWindow decides everything by comparing its popupType against three values on the activity: activity.type_Popup_Category, activity.type_Popup_Fineness and activity.type_Popup_Price. These comparisons drive several decisions. Fineness gets a span count of 2 and the others get 3. Each popup gets its own title text, adapter and data. Reset clears only the filter that belongs to the open popup. Submit rebuilds the matching ids or price bounds and updates the label. So the popup is one long chain of popupType checks that repeats in every one of these sections.

These references do not compile. I expect the activity spells the constants with a capital T, as Type_Popup_Category, Type_Popup_Fineness and Type_Popup_Price, but I still need to open the activity and confirm the exact names and that they are visible from here. The same sweep fixes other mismatches of this kind. The total popups now use PopupType_Total and call setTagViewShow(""). AuctionActivity's setTwoPopupModule now builds AuctionTwoPopupWindow. This fix belongs to the same effort to get the module building again.

One option is to rename the activity's fields to the lowercase form, or to add lowercase aliases. I am not doing that. The activity owns these values, and its other code probably uses the existing names. Aliases would leave two names for one value. The smaller, local fix is to change the popup so it references the names the activity actually has. That matches how the neighbouring popups are fixed in this sweep.

The risk is inconsistency. The comparisons appear in ten places: the span count, plus the category, fineness and price branches of the adapter and title setup, of reset and of submit. If I miss one, that popup type silently falls through. Fineness would get three columns, or reset and submit would do nothing for that type. Every occurrence has to change, and no other logic may change with it. The category reset still clears categoryId and categoryId_num. The price reset still clears all four price fields. The rule that the last price item marked "1" wins stays as it is. The three values must also stay distinct, because the popup depends on else-if order.

Other code needs a look too. setTwoPopupModule passes popupType into AuctionTwoPopupWindow, so the callers that open the popup should use the same Type_Popup_* names. I also need to check that everything the popup reaches on the activity can be accessed from the popup: adapterCategory, adapterFiness, adapterPrice, dataCategory, dataFineness, dataPrice, the *_num fields, tvPopupSubmit, setSelectTxt and httpGetNum. The rest of the module has further renames that this file does not cover.

A successful build is the first check. After that, a test or manual pass should open each popup in turn. The category popup should show "分类" in a three-column grid. The fineness popup should show "成色" in two columns. The price popup should show "价格 " in three columns. Reset on one popup should clear only that filter, reset its label and, for category, set the submit text back to "确定". Submit should rebuild categoryId, finessIds or the price bounds from the selection flags and leave them empty when nothing is selected.